The screen tests each carry their own copies of the same helpers: opening a screen, checking which screen was started, tapping, laying out a list, and dragging a refresh layout. DoctorListTest goes further and borrows static helpers from FindDoctorTest, so one test class depends on another's internals. The copies have drifted: some run the main looper before a tap and some don't, and each drag uses different coordinates. These helpers should live in one shared place that every test can use. Each test should then keep only the setup specific to its own screen.

Right now DoctorListTest statically imports layout, open, search and started from FindDoctorTest. It also defines its own pull(View, int...), which sends a down, a move per later height and an up through dispatchTouchEvent. Its load-more check drags the SmartRefreshLayout through 1000, 960 and 400. CommunityTest has its own open, row, text, withText, click and a different pull. That pull calls onTouchEvent directly with a single dy offset from 1000. ReadingTestCase has its own open and started. These are the same ideas written three times, and each copy makes slightly different choices.

The cause is that AppTestCase, the common base, only offered things like waitUntil, so each test class grew what it needed. DoctorListTest reached sideways into FindDoctorTest instead of up into a base. That is fragile: renaming or tightening a helper in FindDoctorTest would quietly break DoctorListTest. The click copies also disagree on looper handling. CommunityTest's click idles only after the tap. Yet the binding's debouncing listeners take one tap per main-loop turn, and their flag is shared by every later test. So idling before the tap as well is the safer rule for everyone.

I am moving open, openNext, started, click, root, texts and the layout and drag helpers into AppTestCase as protected statics. Every screen test already extends it. I could have hoisted them into ReadingTestCase, but CommunityTest and DoctorListTest extend AppTestCase directly, so that would not reach them. ReadingTestCase keeps only what is about reading lists, such as its row(list, rows, index) wait. Its doc comment then describes laying out, pulling and waiting rather than opening screens. started now idles the main looper first, for the same debouncing reason.

In DoctorListTest I call the shared layOut in place of the borrowed layout. I use the shared pull(refresh, false) instead of the local finger drag, and drop the MotionEvent import and the imports of layout, open and started. The false argument is probably "not a refresh", so an upward drag that loads more, matching the old 1000→400 motion. I need to confirm that in the base helper's contract. search still comes from FindDoctorTest, because that is a screen-specific action rather than a generic helper. The new names avoid clashing with View.layout. layOut is distinct on purpose, so a static helper is not confused with the view method when read next to list.layout calls.

There are edge cases in the drag. The old DoctorListTest drag went through dispatchTouchEvent while CommunityTest's went straight to onTouchEvent. The shared pull must work for both callers, so I have to check that SmartRefreshLayout still sees enough travel to trigger loading more. It must also see it when the content is a RecyclerView with six rows laid out at a fixed size. The layout needs a real measure and layout pass before the drag. Otherwise the layout cannot tell whether its content can scroll, which is why layOut(refresh) comes first.

Other test classes that used the old local or borrowed helpers need the same treatment. FindDoctorTest itself probably loses its layout, open and started statics once nothing imports them. The tests to trust are the existing ones. The filter flow must still pick "副主任医师" and "骨科" from the laid-out popup lists and narrow the rows. The load-more case must still bring the list from 6 to 8 rows, with "吴芳" at index 7. If these stay green with shared helpers, the consolidation has kept behaviour.